The contest parsing code gives local variables throwaway names: temp, temp3, and nn for a caught exception. The same holds in nearby screens, with names like saveI, tw and desctitle1. Someone reading the JSON parsing for a contest cannot tell what a variable holds without tracing back to where it was assigned. For example, one name is reused for the logo, background, center and banner image objects. We want these locals renamed to say what they hold, with no change in behaviour, so the parsing logic is easier to review and to change safely later.

The parsing method in UGCContest is hard to read because its locals do not describe their contents. temp is a JSONObject. It holds the logo object under CONTEST_KEY_LOGO, and in the live branch it is reassigned to the background, center and bottom banner objects. In each case a single image string is then read from it with Code.getJSONAsString. temp3 is a JSONArray that first holds the photo_gallery array and is then reassigned to the video_gallery array. Within the visible hunks there is also a temp2 holding the value passed to Integer.parseInt for maxVideoLength, which I am leaving as it is. The static helper getJSONAsStringList calls its array temp, and getJSONAsJSONArray names its swallowed exception nn. None of these names tell the reader anything.

The fix is purely naming. For the JSONObject I pick image, because every use pulls one image field out of a sub-object. For the two gallery arrays I pick gallery, since both assignments are gallery lists even though their shapes differ. I considered giving each reassignment its own variable, such as logoObject and backgroundObject. That would lengthen the method and add a declaration per block, while the reuse pattern is uniform and one accurate name covers all of it. The existing comments already explain the shape difference: photo_gallery is an array of objects and only the first one's assets array is read, while video_gallery is itself the asset array. So reusing gallery does not hide that distinction. In the helper, array is enough, and the exception becomes e by convention.

The edge cases to watch are the behaviours the renames must not touch. The null checks stay as they are. Photo assets are read only when gallery is non-null and its size is greater than zero. Both galleries stay null, not empty, when there are no assets. getJSONAsJSONArray still returns def when the cast or lookup throws. I also have to make sure the new name image does not shadow a field or another local in the same method. A compile will show a collision, but a field named image that is shadowed silently would be worse, so I should check the class fields before settling on it. The Log.d call for the bottom banner prints the object, and it should reference the renamed variable so its output is unchanged.

Other files get the same treatment. In ContestListActivity, saveI becomes rowId where it is passed to findViewById, and the generateListItem parameter becomes index, because the comment there says the view id is the index into contestList. The section heading TextView tw becomes heading, and the background ImageView temp becomes background. In DetailViewActivity, logEventImageString becomes logoUrl, desctitle and desctitle1 become mediaTitle and endDateValue, and tw becomes closedTitle. In UGCMenu, the Button title in the link styling methods becomes link, and bmap becomes bitmap.

Every occurrence in a scope has to be renamed together, or the code stops compiling. The compiler is therefore the main guard here: a leftover reference to temp or saveI will fail the build.

For tests, nothing should change in observed behaviour. Useful checks would parse a sample contest JSON with a logo object, a photo_gallery whose first entry has assets, a video_gallery array, and the live-only image objects. They would assert that logoUrl, background_url, center_url, bottom_banner_url and both galleries come out as before. They would also cover an empty photo_gallery giving a null gallery, and getJSONAsStringList returning an empty list when the key is missing.